The date field composable only accepts text, label, isRequired and image. Callers across the app pass the same things under other names, such as value, dateText, title, hint, isCompulsory, icon or rightIcon. They also pass showIcon and isEnabled, so those calls do not build. The field should accept every name callers use, hide its icon on request, and ignore the caller's click when disabled.

Right now DateFieldWithTile requires a text String. The label defaults to an empty string, and isRequired and image are the only other inputs. Many call sites use their own names for these. Editing every caller would mean touching a lot of screens, so I'd rather make this one composable tolerant, the same way I'm doing for BoxTextFieldWithTile, TextFieldWithTitle and AutoCompleteDropDown. I make text and label nullable and add the alias parameters, each defaulting to null or false. At the top of the body I shadow the originals. For text, label and image, the first non-null name wins, and text and label fall back to "". For the required flag, any of the names being true is enough.

showIcon defaults to true. When it is false, the resolved image is dropped even if a caller passed an icon. isEnabled defaults to true. When it is false, I replace the caller's modifier with a plain Modifier. That removes the click, but it also drops any size or padding the caller set, which is a side effect to keep in mind. Tests should cover several things. Each alias should reach the same slot as its original name. When no name is given, text and label should be empty. showIcon set to false should hide the icon. A disabled field should not respond to the caller's click.